The rate-segment editor accepts a rate of "0" (or "00") and builds a segment from it. The sender later divides by the rate, so a zero rate causes a failure downstream. The editor should refuse zero rates the same way it refuses non-numeric ones, by returning null.

Right now addSegment checks the duration with verifyDuration and requires the trimmed rate text to match one or more digits. So "0", "000" and similar strings pass and reach Integer.parseInt, producing a RateStruct with rate 0. The sender divides by that rate, which is where the trouble appears. I would rather stop it at the editor, since addSegment already returns null to signal unacceptable input and callers already handle that.

The simplest fix is to tighten the regex to require a nonzero digit somewhere: optional leading zeros, then a digit from 1 to 9, then any digits. "007" is still accepted and parses to 7. A separate parsed-value check would also work, but keeping validation in a single pattern matches the existing style. Very large values can still overflow parseInt, which is unchanged and out of scope here. The Javadoc should say the rate must be above 0 and why. The test should set the rate field to "0", assert null, then confirm "120" is still accepted.